The main activity has piled up redundant code that lint and the IDE keep flagging. There are casts that the view lookups no longer need, integers boxed by hand, temporary variables that are returned at once, and a copy of the difficulty value made only so the anonymous touch listeners can capture it. The warnings hide real problems and make the puzzle-list setup harder to read. The same kind of cleanup is under way in the other view classes. I want this file to compile without those warnings and behave exactly as it does now.

The activity does several things in a roundabout way. In onCreate it casts the result of getWindow().getDecorView().findViewById to RelativeLayout when it assigns topLayout, and selectRadioButton casts the same kind of lookup to RadioButton. The purchase path passes Integer.valueOf(0) three times to startIntentSenderForResult, even though those parameters take plain ints. loadDifficultyRadio stores prefs.getInt(DIFFICULTY_RADIO, -1) in a local and then returns it. The loop that builds the puzzle buttons copies difficulty into a final local called difficulty2 on every pass. That copy is used for the tags, the titles and the openPuzzle calls in the three touch listeners.

Most of this is leftover from older toolchains. findViewById now returns a generic type that is inferred from the assignment target, so the casts say nothing the compiler doesn't already know. The Integer.valueOf calls box values that then get unboxed again. The difficulty2 copy exists because anonymous classes could once capture only locals declared final. Since Java 8, an effectively final variable or parameter is enough.

Each of these rests on a project setting that I still need to confirm, not assume. Dropping the casts only compiles if the compile SDK is new enough for the generic findViewById; if it isn't, both assignments fail to compile. Capturing difficulty directly needs Java 8 source compatibility, and difficulty must not be reassigned anywhere in that method. I'll read the whole method body for any later assignment to difficulty. If there is one, the anonymous listeners can't capture it and I'd have to keep a final copy. For rowStart the copy does carry meaning. It snapshots the loop variable i, which changes every iteration, so rowStart stays. Unlike difficulty, i is not effectively final.

I'm deliberately keeping these edits small and free of any change in behavior, not restructuring the button-building loop. The left, middle and right blocks are nearly identical and could be folded into a helper. That would be a separate refactor that changes the code's shape, and it would mix a real design decision into a warning cleanup. The same goes for the anonymous OnTouchListener classes. Turning them into lambdas is possible once Java 8 is confirmed, but it isn't needed to clear these particular warnings.

The edge cases are narrow. Passing literal 0 instead of Integer.valueOf(0) resolves to the same int overload, so the call is unchanged. Returning prefs.getInt directly keeps the -1 default when nothing has been saved. Each button's tag still holds the boxed difficulty value, so anything that reads the tag back should see the same Integer. The offsets passed to getTitleForButton and openPuzzle stay i - 2, i - 1 and i for the three buttons, with rowStart mirroring i. The other classes are getting the same treatment: ScoreBoard's redundant int casts and temp string, KeyboardView's qualified getContext calls, and CodeWordGridView's captured copies and array wrapping for execute. Nothing in this file depends on those edits, so the two sets don't have to land in any order.

For verification, the main thing to check is that behavior doesn't move. The project should build with the casts gone. A test, or a manual pass, should confirm the buttons on each row still open the right puzzle at the current difficulty. It should also confirm that loadDifficultyRadio returns -1 on a fresh install and the saved id afterwards, and that selectRadioButton still checks the intended button.